Several screens, including the wallet receive list item, expose their logo or avatar only as a plain `View` in the binding. Callers have to cast before they can set an image. The binding should type these fields as image views so that wallet and address logos can be loaded directly.

Right now `ItemWalletReceiveBinding` declares `ivLogo` as a plain `View`, and its protected constructor takes it as `View`. Any adapter that wants to show a wallet logo has to cast `ivLogo` to `ImageView` by hand. The cast is noisy and fails only at runtime if the layout ever changes. The fix is to declare the field and the constructor parameter as `android.widget.ImageView`. I could instead keep the casts at each call site, but that spreads the assumption across the codebase rather than stating it once in the binding.

The same pattern applies to the other bindings with a logo or avatar: the bitcoin address items, the private key screen and item, the switch-wallet item and the receive detail screen's `c`. All of them need the matching type change. The concrete binding implementation that calls this constructor probably has to pass an `ImageView`, and the layout element must actually be an `ImageView`, so both need a look. A test should inflate the layout and confirm that `ivLogo` accepts an image resource without a cast.